Some comments in DeferredActionRunnable and in a few nearby classes are written in Russian. All the other comments are in English, so these are hard to read for most maintainers. Each one should be rewritten in English and keep its meaning, so the codebase reads the same throughout.

In DeferredActionRunnable, three switch cases start with a one-line Russian comment that gives the purpose of the branch. Case 9 starts listening for back callbacks on MaterialBackOrchestrator. Case 11 starts an Intent from the application context. Case 13 restores the selection on a ChooserDialog. The other comments in these branches are already in English, such as the note that the intent is dropped if there is no application context. So the Russian headers are the only ones out of line. The same happens in LandingPageRunnable, ShortcutHelper, DeviceAlarmIdComparator and MultiInterfaceAdapter, so I'll translate those comments at the same time.

I'm translating each comment in place. I'm not rewording or merging it with the English comment below it, because each header names the deferred action of its case, and the lower comments explain details. I'll keep the terms close to the code, such as "back callbacks", "intent" and "selection", so the comments still match the method names. Only comments change, so behaviour and tests are not affected. A quick compile is enough to check it.